In the portrait player settings sheet, the switch in the "window" row should behave exactly like tapping the row itself. The sheet should fade out first, then report "window" as unavailable, and a second tap while it is fading should do nothing. Today the switch's tap logic is only an inline lambda inside the composable. That makes it hard to check on its own and easy to drift from the row's behaviour. The switch's dismissal logic should be something that can be exercised and tested outside composition, with the visible behaviour of the sheet unchanged.

Right now the window row passes `{ handleDismiss { onUnavailable("window") } }` as its tap action. Its trailing slot holds a `Switch` bound to `showWindow` whose `onCheckedChange` repeats that same lambda. The dismissal state lives in `PlayerSettingsSheet` as two delegated locals, `dismissing` and `afterDismiss`. The effect that waits 320ms reads them and then calls `latestOnDismiss`. Because they are `by` delegates over `remember { mutableStateOf(...) }`, nothing outside the composable can reach the underlying state holders. Any logic that has to set them therefore has to be a closure written inline in the composable, and such a closure cannot be unit-tested.

My plan is to keep each `MutableState` in its own val, `dismissingState` and `afterDismissState`, and delegate `dismissing` and `afterDismiss` from them. All existing reads and writes, including the effect, keep working unchanged. I then add a small class that implements `() -> Unit` and takes `onUnavailable`, `onDismissStart` and the two state holders. When invoked, it returns early if `dismissing` is already true. Otherwise it stores `{ onUnavailable("window") }` as the pending action, sets `dismissing` to true, and calls `onDismissStart()`. That is probably the same sequence `handleDismiss` follows, and I still need to confirm it matches in order and guard before relying on it. A class is better than another inline lambda here because a test can build it with plain `mutableStateOf` values and check the guard directly.

The switch slot then delegates to `PortraitSettingRowContent(showWindow, onDismissStart, onUnavailable, afterDismissState, dismissingState)`, invoked with the row scope. That helper lives elsewhere, so I need to check that it renders the `Switch` with `showWindow` and wires the new callback. I also need to check that `onDismissStart` is in scope at the call site. Tests should pin down four things. The first invocation sets `dismissing` and stores an action that calls `onUnavailable("window")` exactly once. It calls `onDismissStart` once. A second invocation while `dismissing` is true changes nothing and calls nothing.